The send screen does not build against the standard AndroidX RecyclerView API. Its horizontal lists get a LinearLayoutManager without a Context, and after files are picked the adapter is updated through an unclear field `items` and an unclear call `b.b()`. The screen should compile and should show each picked image or PDF as an icon, the same as the other screens.

Today SendActivity builds the layout managers for `main_photo_image_rv` and `main_file_pdf_rv` with `new LinearLayoutManager(0, false)`. There is no such constructor in the real API, which takes a Context first. After the picker returns, the code fills `singleImages` with Tag entries, assigns them to `pdfAdapter.items` and calls `pdfAdapter.b.b()`. I can't tell what `b.b()` is meant to be. The obvious reading is a data-changed notification, and `notifyDataSetChanged()` is the real method for that. The list field on FileIconAdapter is `icons`, so `items` does not resolve either. The fix is to pass `this` as the Context, with 0 still as the orientation, assign to `icons`, and call `notifyDataSetChanged()`.

I'm not adding a wrapper or a setter on the adapter, because the other callers (ShowAllOrdersActivity, the observers and the click listener) are moving to the same standard calls. This file has to match them. SendOrderResponseHandler now reads `progressD`, `fileAdapter`, `pdfAdapter`, `singleImages`, `fileList`, `requestsViewModel`, `pfdList` and `arrayPhoto` on this activity. The first few clearly exist here, but the last three still need a look. I keep the existing flow as it is, including clearing `mediaList` and `mediaList2` only after their entries are copied. A check should confirm the activity compiles and that picking an image or a PDF makes its icon show up in the horizontal list.